A collocation kept as a favourite in one list type (style, star or hot) also shows as a favourite wherever it appears in the other lists. Saving a star look makes the same look's heart look filled on the style screen, so the user cannot save it there separately. Each list should show only its own favourites.

Right now `CommonExec.markFavourites` asks the database through `getCollectionIsFavouriteById` using only the collocation id. Style, star and hot favourites share ids, so any saved entry marks the collocation as favourite in every list. I want to add the list type (1 style, 2 star, 3 hot) to `markFavourites` and look it up with `dataBaseAdapter.isCollocation(id, type)`. Filtering in each caller would repeat the same lookup in several places. Every caller of `markFavourites`, probably in StyleExec, StarExec and the hot execution, has to pass its own type, and I still need to check each of them.

The ExecTest case that stores a star favourite for collocation 9 reads the flag back through `StyleExec.execGetCollocationByCollocationId`. With the type check, that style lookup should now report it as not a favourite. So the test should read the star list for "Ann", page 1, and find collocation 9 there. A second test should store a star favourite for collocation 2 and then heart the same collocation on the style screen. It should check that a style favourite is saved and that the one star favourite is still there.